When SKOS data in RDF is loaded, the type statements are never recognised. As a result, concept schemes and concepts come out missing or unclassified. The handler should pick up the standard rdf:type predicate so that subjects are typed and the statements that follow them are handled.

The handler builds the rdf_Type URI as rdfNamespace plus "Type". In handleStatement it tests whether the predicate's local name equals "Type". The RDF vocabulary term is lowercase rdf:type, and real data uses that form, so the check never matches. subjectType never receives an entry. Every later lookup of a subject's type then returns null, and the ConceptScheme and Concept statements cannot be dispatched.

The fix is to use the lowercase local name in both places, the constant and the string comparison, so they stay consistent. Comparing the predicate to rdf_Type directly could also work, but keeping the current form is the smaller change. The existing rule still applies: the type statement must come before the subject's other statements, and the casts still assume URIs. Other uses of rdf_Type probably deserve a look. A test should feed a small SKOS document with rdf:type statements and check that schemes and concepts are recognised.